When a screen starts with no connection, both the start and resume connectivity checks fire, so InternetErrorActivity is opened twice. A single start-then-resume should show the error screen once. A plain resume, such as returning after a pause, should still check and redirect.

Right now onStart and onResume in AddMoneyFragment each call CheckInternetConnection.check and start InternetErrorActivity when it fails. Every normal start is followed by a resume, so being offline on a fresh start launches the error activity twice. Elsewhere it also shows the "Internet Error" toast twice. I don't want to drop either check. onStart alone would miss a pause/resume cycle that has no stop. onResume alone would change when the redirect happens on start. Relying on launch flags or on whether InternetErrorActivity is already on top depends on how that activity is declared, and that still needs a look. So I'll keep a boolean that onStart sets and onResume clears at its end. onResume skips the redirect only when onStart has just run.

In AddMoneyFragment the check in onResume still has to run every time, because its else branch calls checkAddMoneyStatus and fetchSettings. There I only guard the startActivity call. In the other fragments and in PrivacyPolicyActivity, a short-circuit on the flag is enough. Tests should pin down three cases. An offline start produces exactly one launch. An offline pause/resume with no stop still produces one. An online resume still runs both queries.